The lambda classes behind the document sections screen (click handlers, position and draw callbacks, restart lambdas, effects) implement a set of small callback interfaces with unclear names such as li0, ai0, pi0, UnaryFunction and ScaffoldCallback. Each only repeats a zero-, one- or two-argument invoke, so the same kind of callback has several incompatible types and is hard to pass between Kotlin and Java code. These classes and their callers should use the standard Kotlin function types, so any ordinary function value fits wherever a callback is expected. Behaviour must not change.

Today every callback class here but LocalSeed picks one of several look-alike interfaces. PositionCallback, ItemHeaderLambda, NamesInput and ModifierBlock implement li0 with invoke(Any?). CallbackLambda and ClickLambda implement ai0 with a no-argument invoke. SettingsRowsLambda, DialogEffect, ScrollEffect and all the restart lambdas (SectionUpdate, HitLambda, ExpandableGroupLambda, ItemDetailLambda, LambdaSetup, DetailLambda, FilterPanelUpdate, HighlightedGroupUpdate) implement pi0 with a two-argument invoke. OpenOccurrenceLambda implements both li0 and UnaryFunction, which says the one-argument shape already exists twice under different names. The bodies depend only on the arity, never on which interface is named.

So I map each of them by arity: ai0 to Function0<Any?>, li0 and UnaryFunction to Function1<Any?, Any?>, pi0 to Function2<Any?, Any?, Any?>. OpenOccurrenceLambda then needs only Function1, since both of its old supertypes fold into that one. The existing override signatures keep working: invoke() returning Any?, invoke(value: Any?) and invoke(composer, changed). Every body still returns Unit where it did before, and none of the logic moves. I could have kept one of the unclear interfaces as the shared name and pointed the others at it, but that keeps a private vocabulary and still needs adapters wherever a plain Kotlin lambda is handed in. The standard types are what both Kotlin and Java already understand.

Fields and casts typed with the old names change as well. HighlightLambda types its sectionModifier as Function1<Any?, Any?>. CallbackLambda's kind-29 branch casts first to Function1 before invoking it with second. HitLambda casts second to Function1 before passing it to DocumentSections.SearchHitRow. In Kotlin these casts to generic function types are unchecked, which is fine because the values are created in DocumentSections and stored through the composer. HighlightLambda itself stays on qi0 for now: its method is d with three arguments, not invoke, so switching it to Function3 means renaming the method and checking its callers. That belongs in a separate step.

The Java side has to follow. DocumentSections.SearchHitRow takes a Function1 instead of li0. Its callers cast the remembered value to Function1, the chip and header click modifiers cast to Function0 before going into ux2.Y, and the dialog effect casts to Function2 for ew0.e. That file gets imports for kotlin.jvm.functions.Function0, Function1 and Function2, and it uses raw types, which matches how it already handles these values. I still need to check that ux2.Y, ew0.e and any other receivers declare the standard function types in their parameters. If they still ask for ai0 or pi0, these instances stop fitting there. The screen with UpdateClickLambda, StoreButtonAction and FamilyClickAction (on ScaffoldCallback), SemanticsLambda (on UnaryFunction), and the account and copy actions such as gs1, z5, vf and ey (on ai0), get the same treatment so the old interfaces can eventually go.

One thing needs care. The remembered values come back from the composer untyped, so a class that lost an interface a caller still casts to would only fail at run time with a ClassCastException, not at compile time. I will look for any leftover cast to li0, ai0, pi0 or UnaryFunction across the project before I consider this done.

For tests I want to pin down behaviour, not types. A CallbackLambda of kind 29 invokes its Function1 with the line it holds. Other kinds remove the dialog's destination from the overlays. ClickLambda flips its boolean state. ItemHeaderLambda and OpenOccurrenceLambda of kind 21 record a ParagraphDestination with the right line and title. NamesInput writes the typed text into names. Each class should also pass an is-check against the matching Function type, so a Java cast like (Function1) value cannot fail.